Wallpaper text rendered with emoji always uses the same emoji variant, whatever season the wallpaper belongs to. A spring image and a winter image get identical decorations. The emoji choice should follow the season of the image being rendered, for both the quote text and the author line.

Backgrounds also need to be found where the asset downloader now saves them. The renderer should build the same file name and folder the downloader uses. Otherwise a downloaded background is never decoded and the badge and background come out empty. Cached backgrounds should keep working as before.

In WallpaperRenderer, every call to ImageUtils.substituteCharacters for the quote text and for the author/source line passes a fixed 1 as the last argument. The variant chosen from arrayEmoji therefore never depends on the image. The renderer already knows imageName, and on the download side that name is the season part of a file name: uid "x" with season "sp" becomes "x_sp.jpg". So the season is available. I want to turn it into an index, and SeasonSettings.getSeasonIndex(imageName) is the natural call. I should check what it returns for a name it does not recognise, so that substituteCharacters never gets an index outside arrayEmoji. Emoji are still substituted after the font size is fitted, so choosing a different variant does not change the sizing logic.

In createImageForBackground, the path is built today from BackgroundFiles.getFileName(packName, imageName) and StoragePaths.getFolderPath(context). The downloader saves each file under getPath() + uid + "_" + season + "." + ext. The reliable fix is to reuse that naming helper, DownloadModule.getFileName(packName, imageName, "jpg"), rather than copy the format into the renderer, so the two cannot drift apart. The folder has to match too. I'll read it from SeasonImageLoader.getFolderPath(context), which probably backs the concrete module's getPath(). I still need to confirm that it ends with a separator, as getPath() promises, because the file name is appended to it directly. The "jpg" extension has to be the same one the loader passes to add().

The ImageUtils helpers are being renamed to plainer names: grabByCenterBox becomes cropCenter and getBitmapFromCache2 becomes getCachedBitmap. The renderer has to call the new names, and every other caller in the project needs the same update. The cache path itself stays the same: getCacheKeyForBackground and the early return on a cache hit are unchanged. The null check on bmOriginal before recycle in createBlotBlurBadge also stays. The cached background holds only the image and not the text, so changing the emoji index does not make cached entries stale.

A test should check three things. The emoji index passed for the text and for the author follows the season of imageName. The path the renderer decodes equals the path the module writes for the same pack and season. A missing file leads to the existing handling when decoding returns null, not a crash. A second call should still be served from the cache.